Every place that fetches a row from a list adapter has to cast `getItem(position)` back to the bean type the adapter holds. This happens throughout the file screens, recruit fragments, work report, resume and report screens. The adapters should hand back correctly typed beans so callers need no casts and type mistakes surface at compile time.

In FileInfoActivity, both the list's `onItemClick` and the download dialog's `returnSure` call `fileListAdapter.getItem(position)` and cast the result to `FileInfoModel.DataBean.FilesBean`. The same pattern appears in the other activities and fragments. `getItem` returns `Object`, so the compiler does not know the element type. A wrong cast would only fail at runtime as a ClassCastException. The fix belongs in the adapters, probably by making them generic over their bean type or by giving `getItem` a covariant return type. Adding a typed helper beside `getItem` would leave two accessors, so I prefer to narrow `getItem` itself.

Once each adapter returns its bean type, the casts at every call site become redundant and I can drop them. Behaviour stays the same: in `returnSure` the item is still looked up by position when the dialog is confirmed. Every adapter whose callers lose their casts has to actually return the matching type, or those call sites stop compiling. A compile-only check is probably enough. A small test could confirm that `getItem(i)` returns the same bean the adapter was given.